On the tips screen, changing the category filter reloads the list from its first page, but paging does not start over. After picking a category such as "all" again, scrolling to the end fails to fetch the next page correctly, because the scroll tracking still remembers the earlier list. The activity list's tabs and filters have the same problem. A fresh query should restart paging, so scrolling to the end asks for the second page and the list grows as before.

In InfoFragment, setSfaturi treats page "0" as a fresh list and clears items, but it leaves endlessScrollListener untouched. That listener keeps its own running page count and total item count, so after a refilter it is out of step with the new, shorter list. It may skip pages or never fire again. The fix is to call endlessScrollListener.resetState() in the same branch that clears items. That covers every path that starts over, and no single caller has to remember it.

ActivitatiFragment has the same issue, but its two scroll listeners are locals inside setup code. I promote them to fields so setListData can reset both on page "0". There I also call notifyDataSetChanged after clearing, because the three parallel lists otherwise stay bound to stale rows until the response arrives. In the test for the tips screen, the scroll-until-N-rows loop is now needed twice, so I pull it into a scrollUntil helper. After the existing category steps, the test picks filter 0 again, waits for at least 6 rows, and then scrolls until 10. That pins down that the next page after a refilter really loads. The activity-list tests probably want a matching check that the page logged after switching tabs is the second one.